Our hand-maintained view binding classes, including ParentSearchPlaylistItemBinding, implement an unclear interface `r.c_2` and look up children through an unclear helper `r.d_2.a`. They do not fit the standard AndroidX view binding contract that the rest of our tooling and code expect. This binding also imports `R` from the `com.sobot.chat` package, so its `bottom` lookup resolves against another library's id. The bindings should implement the AndroidX contract and use its child lookup, and `bottom` should use the app's own id, so these classes behave like ordinary view bindings.

Today this class declares `implements c_2` and does every child lookup in `bind` through `d_2.a(rootView, id)`, both imported from package `r`. The names say nothing about the contract. Callers probably treat it like any binding, mainly through its root view. The lookups sit in a `missingId` labelled block: each assigns `id`, calls the helper, and breaks out if the result is null. So a missing view stops the chain, and the `id` left at that point marks which lookup failed. The root CardView is cast directly and exposed as `rootAlias`.

The need is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the public pair that generated bindings use, and sibling classes such as ArticleTypeShareBinding, StrategyFragmentListBinding and DemoLayoutBinding are being moved the same way. I could call `rootView.findViewById` directly, and the code's shape would allow it. I prefer `findChildViewById` because it keeps every binding on one helper with the library's defined meaning, and the call site stays a drop-in replacement with the same `(View, int)` arguments and nullable return. That keeps the null checks and casts unchanged.

There is a second fix in this file. The `R` import currently points at `com.sobot.chat.R`, so the unqualified `R.id.bottom` resolves to that library's id. The file's own comment says the import and the qualifiers decide which id each lookup uses. Switching the import to `com.zalnenia.client.phone.R` makes `bottom` use the app's id, consistent with `checkBox`, `coverBg`, `ivCover`, `ownCoverUrl`, `ownPlaylistLayout` and `subtitle`, which already use the fully qualified app `R`. `title` is qualified with `butterknife.R` and is unaffected by the import. I leave it for this change but it needs its own look.

For edge cases, `bottom` stays an uncast `View`, so any view type in the layout is accepted. The others keep their casts, so a layout declaring a different class still throws on the cast. Lookup order stays the same, so the reported missing id is still the first absent one, and `title`, coming last, is reported only when all earlier views exist. Whether `c_2` declared anything beyond a root getter still needs checking, so that every method `ViewBinding` requires is present. The remaining uses of `r.c_2` and `r.d_2` elsewhere, and any caller typed against `c_2`, also need migrating.

A test should inflate parent_search_playlist_item and assert that `bind` returns a binding whose fields are all non-null and whose root is the inflated CardView. It should check that the instance is a `ViewBinding`. It should also confirm that `bottom` resolves to the view carrying the app's `R.id.bottom`. A second case, with a layout lacking one child, should pin down that binding fails and names that id.